The confirmation-item binding still finds its own views: its constructor walks the layout itself, casts the results into the icon and text fields, clears tags and starts the first bind. Other bindings, such as the upload-document screen, are moving to a model where the central binder mapper finds the views and passes them in. This class should follow the same model so the mapper can build every binding the same way. Its public dirty-flag field should also drop the old "m" prefix to match the upload-document binding. Binding behaviour must stay as it is today.

Today IncludeConfirmationItemBindingImpl has a public constructor that calls mapBindings with five slots and no id table. A private constructor then casts slot 1 and slot 2 to the start and end ImageViews and slot 3 and slot 4 to the title and subtitle TextViews, and passes them to IconTextItemBinding. It also clears the tag on the root and on each view, calls setRootTag and calls invalidateAll. The public dirty-flag field is named mDirtyFlags. UploadDocumentBindingImpl is being reshaped into a single public constructor that takes its views ready-made, with fields named dirtyFlags and viewsWithIds. This class should match that.

I'll replace both constructors with one public constructor that takes the component, the root and the four views, and passes them straight to super. I'll rename the field to dirtyFlags everywhere it is used: executeBindings, markDirty, hasPendingBindings and invalidateAll. Inside executeBindings the local variable has the same name, so the field reads need "this." there. I'll also add a public static viewsWithIds. It stays empty because no view in this layout is found by id alone, which matches the null the old mapBindings call passed. I could keep a thin overload that still calls mapBindings, but that keeps view lookup in two places, which is what this work is meant to remove.

The main risk is the work the old private constructor did. Tag clearing, setRootTag and the first invalidateAll no longer happen here, so the mapper probably has to do them. I still need to look at how it builds this class now that it imports it. It must also pass the views in the same order the old code read them: slot 1 is the start icon, slot 2 the end icon, slot 3 the title and slot 4 the subtitle. Any other caller of the old two-argument constructor must move to the mapper.

A test should build this binding through the mapper and check four things. Each field must hold the right view. The tags must be cleared. hasPendingBindings must be true before the first executeBindings and false after it. And after a full invalidate, the start icon drawable must be set, since 0x80 falls inside the 0x81 mask.